Fluent calls such as setParent, setDisplayName and the persistent-value setters lose the receiver's concrete type, and some property getters return an untyped value. Every call site needs nested casts to get its object back. Chained setup should keep its type so that construction reads cleanly and casts are not hand-written.

Right now, in AdLayoutEntity, building EventBus means wrapping new ActionEventBus<Object>().setParent(this) in a cast back to ActionEventBus<Object> before setDisplayName can be chained. The shared layout alpha is read as (Float) AdLayoutEnv.getSharedContentLayoutAlpha().get(). Other classes have the same problem with ChangeNotifyingProperty, ActionEvent1, ActionEvent, PersistentBoolean and PersistentLong. The cause is probably that these builder-style setters return a base type rather than the receiver's own type, and that the alpha property's get() is not typed to Float.

Overriding each setter in every subclass would work, but it is noisy and easy to miss. I would rather have the shared base return the receiver's own type, probably through a self-referencing type parameter, and type the alpha property. I keep the outer cast to IInvokableActionEventBus<Object>, because the invokable view still looks like a separate narrowing that the fluent return type does not give. The main check is that everything compiles without the intermediate casts. Parents and display names such as "EventBus" must still be set, and the combined alpha must come out unchanged.